Two background tasks each handle a lost internet connection in two separate places: once for Dropbox's network error and again for the app's own no-internet exception, with identical code. A connection loss should be handled in one place so the error code and user message cannot drift apart.

In DriverGetFolderMetaDataOnly, the catch for NetworkIOException and a later catch for NoInternetExeception both set the exception, the "NO_INTERNET_ERROR_" code and the "Lost internet connection" feedback. DriverUpdateContactJackson does the same, returning "NO_INTERNET_ERROR_" from two catches. I'll merge each pair into a single multi-catch in the position of the NetworkIOException clause. This is better than a shared helper because the duplicated bodies are only a few assignments. Behaviour should stay the same.

A multi-catch needs the two types to be unrelated by inheritance. In both files a catch ends up before one that is probably for DbxException, but only in the second file does the shown code name it. If NoInternetExeception subclassed DbxException, the old order would not compile. So it probably does not, and moving it ahead should be fine, but I'll confirm its superclass. The caught variable becomes implicitly final, which is fine since it is only assigned to a field. The project's language level must allow multi-catch, which is worth a check. A test should throw each exception and check that both still give "NO_INTERNET_ERROR_" and the same feedback.